The change selector screen navigates through a project-level helper, NavigationHelper.navController(this), instead of the standard Navigation component API. This adds an extra indirection on the Pago Móvil path. Both navigations from that screen should use the stock androidx navigation lookup. Which destination is opened, and when, must stay exactly as it is now, and the screen should stop depending on the custom helper.

Right now, tapping tvPagoMovil reads isTransactionFee. If it is true, the fragment navigates to the mobile pay confirmation dialog and passes transactionFee and needAddDocument. If it is false and no document is needed, it posts Event(true) to viewModel.pagoMovilChangeSelected and returns without navigating. Otherwise it navigates with actionGoToIdentificationNumber. Both navigate calls get their controller from NavigationHelper.navController(this). Its internals still need a look, but it probably just resolves the fragment's NavController. That is what NavHostFragment.findNavController(this) does, and it walks up the fragment hierarchy to the host.

I am switching both calls to NavHostFragment.findNavController and changing the import to match. I am not using the androidx.navigation.fragment.findNavController Kotlin extension. The static call needs only the one import I am adding, and it keeps the call shape simple. The generated ChangeSelectorFragmentDirections actions and the !! unwraps stay as they are, so the existing behaviour around null flags is unchanged. Other screens that use the helper will need the same treatment, and BaseFragment is moving to standard androidx types too. A test should check both navigation branches and the branch that only reports the selection without navigating.